The chat change events use parameter names on `ChangeData` that misdescribe what they mean. `isLast` really says whether the message list should scroll, `size` is an item count, and the typing text is one case of a general extra payload. The fields should be renamed so each call site reads by intent.

In the prepend path, an inserted message goes either right after the closest older message or at index 0. The flag sent with the insert after an older message comes from `n >= messageList.size`. Consumers do not treat it as "this row is last". They treat it as "scroll to the new row". The first-load branch in `PrependMessagesRunnable` confirms this reading: it sends `isLast = true` only so the view scrolls. So the name is the problem, not the values. I am renaming the fields rather than adding scroll-specific fields alongside the old ones, because keeping both would leave two flags that can disagree.

Every call site that builds `ChangeData` has to move together. That includes the skip upsert runnable, the prepend-messages paths (`size`→`count`, `navigateTo`→`scrollToPosition`) and the typing listener (`type`→`changeType`, `typingText`→`extra`). The consumers that read these fields probably need the same update. The values stay as they are: inserting at index 0 still means no scroll. A test should check that an insert at the end of the list emits `haveToScroll = true` and an insert at 0 emits false.